The app drawer no longer builds or behaves correctly against its collaborators. The shortcut adapter, the slider and dot page indicators, the folder container and the grid's item callback now expose different method names, so the drawer's calls and its callback override no longer line up. When items are being added, the drawer also runs a per-item pass over the pending list that should only run when nothing is being added. Subclasses such as the 3D drawer also need a public way to ask whether the app grid is mid drag, gather or remove.

The drawer class wires itself to several collaborators: the apps grid (appsView), the adapter, a slider indicator and a dot indicator at the bottom, and folder containers found through the adapter's view cache. Today it calls names those classes no longer offer: removeItem and reset on the adapter, attachTo on the slider, setDrawableResources, setScrollOffset and resetState on the dot indicator, and removeShortcut straight on a FolderViewContainer. It also overrides onItemsRemoved with @Override. The sibling classes have been reworked around the same time, as the 3D drawer's switch from previewGrid/appGrid to preview/appsView shows, so these call sites have to follow the current API.

The mapping is mostly direct. Removing a shortcut from the adapter becomes remove, both in the pending-removal loop under synchronized(items) and for hotInfo. The loop still calls takeCachedView with the itemId, and the hotInfo path still uses the component name. Resetting the adapter after rebuilding the item copy becomes notifyDataSetChanged. The slider indicator is bound to the grid with setListener. The dot indicator gets setDrawables with the same three drawables, setScrollPosition(count, capacity) and resetAnimations after count and position are set. Folder removal has to go through getFolderView(), because the container itself probably no longer removes shortcuts. The callback becomes onItemsChanged, keeping the (List removed, boolean recycle) signature and the last-to-first walk. This rename matters most: if the interface method is renamed and the drawer keeps the old override, the build fails on @Override, or the drawer stops receiving removals.

There is one real behaviour change. After the adapter setup, when setAdapter is false the code walks every pending ItemInfo. That pass should not run when the operation is an add. So the condition becomes !setAdapter && !add. I keep the loop body as it is and only gate it. I still need to check where add comes from in that method and confirm that the add path handles the pending items elsewhere. Otherwise the new items would silently get no processing at all.

The 3D subclass now tracks isSwitching and previewControls, and it probably needs to hold off a mode switch or touch handling while the grid is busy. Rather than have it reach into appsView's state codes, I expose a small public query on the drawer that returns appsView.getState() != 0. Its doc comment says this covers a drag, gather or remove step. I could reuse touchBlocked, but that flag has a different meaning, and the grid's own state is the source of truth. I need to confirm that state 0 is the grid's idle state.

Edge cases: removals in onItemsChanged still rely on ascending indexes. The folder path casts findCachedView(parent) and would throw if the folder view was not cached, just as it does today. The adapter's remove must not double-remove when the drawer also calls items.remove(info) right after.

Tests should pin down four things. Removing a shortcut drops it from both the adapter and the view cache. A folder removal reaches the inner folder view. The dot indicator resets its animations on updateBottomIndicator. The pending pass is skipped for adds but still runs when items change without an add or adapter reset. A test should also check that the busy query is false when idle and true during a drag.